When a user starts a new group conversation and picks the same people as an existing group, the app should reopen the stored group room rather than create a duplicate. Nothing in the data helper tests currently checks that lookup for a multi-member room, so a regression could slip through. Add coverage showing that choosing members by phone number, in any order, returns the existing room's id.

The existing round-trip test creates a chat room "room1" named "Friends", stores a few messages, then checks the name and the initial message order. It never sets the room's active users, so it says nothing about `checkIfChatroomExists`, which receives a list of phone numbers and returns the matching room id. That lookup probably maps phones to user ids through cached user data and compares them with the room's stored active-user string. To exercise it, I give the room active users "2,3" and store users "2" and "3" with distinct phone numbers. I call `precacheAllData` before the lookup because the mapping likely relies on the cache, though that still needs a look. A small `user(id, phone)` factory next to the existing `message` helper keeps the setup short, and the phone list needs the `ArrayList` and `Arrays` imports.

The point the test must pin down is order independence. I pass the phones reversed, "+15550003" then "+15550002", so a lookup that only matches in stored order would fail. The expected result is "room1". I put the check in the same room test rather than a new method, since the room is already in place and the later message assertions do not depend on active users. I am not adding negative cases such as a subset of members here. This is a test-only change.